The lesson detail and lesson comment endpoints carry a trailing space in their path strings. Requests to them can miss the real endpoint, so course details and comments may fail to load. Both paths should match the server routes exactly, with nothing trailing.

In ApiUrls, LESSON_INFO_PATH and LESSON_COMMENT_LIST_PATH both end in a stray space inside the string literal. The neighbouring constants, such as LESSON_LIST_PATH and LESSON_PICK_PATH, have no such space, so this is clearly a typo and not intent. A path with a trailing space probably gets percent-encoded, or rejected outright, when a request is built from it. Either way it would not match the server's lesson/info or lesson/commentList route. The fix is just to drop the space from both literals. I considered trimming wherever the constants are read, but that only hides the bad value, and every caller would have to remember to do it.

The same typo sits in the Retrofit annotations in LessonApi, on getLessonDetail and getComments. Those hard-code the path and do not use the constants, so they need the same correction or the real requests stay broken. I should also search the project for any other copies of these two strings. A test could assert that the two constants equal the exact paths and that a request to each reaches the expected endpoint.